The camera topics descriptor is out of step with the move from the `ultifi` names to `syratix`. The embedded file name still uses the old `ultifi/...` path. Several names inside it were changed to `syratix` without adjusting the byte data around them, so the descriptor no longer reads back correctly. The camera service descriptor, which imports this file, also has to find it under the `syratix` path.

I want this descriptor to load cleanly, under `syratix/vehicle/sensors/camera/v1/camera_topics.proto`, with the `syratix.vehicle.sensors.camera.v1` package and `com.syratix.vehicle.sensors.camera.v1` Java package. Its messages and enums should stay the same.

`CameraTopics` builds its file descriptor from a serialized byte string split across literals. In that data every name carries a length prefix, and so does every nested message and field. The file name is `ultifi/vehicle/sensors/camera/v1/camera_topics.proto`, and its prefix still matches that string. The package, the type references and the java_package option have already been switched to `syratix`, but their prefixes still hold the old, shorter lengths. `syratix` is one character longer than `ultifi`, so each of those names is off by one byte. Every length that encloses them is short as well: the Event field that names `EventType`, the two StreamStatus fields that name its nested enums, the Event and StreamStatus message blocks, and the file options block that holds java_package. Parsing at class initialization will therefore fail or misread the data. I cannot treat this as a cosmetic rename.

I have two options. One is to revert the visible names to `ultifi` so they agree with the old prefixes. The other is to finish the move to `syratix` and recompute every affected length. Reverting would fight the rest of the codebase. The Java package is already `com.syratix...`, and the related topic and service classes are going to `syratix` names. So I am finishing the rename. The file name becomes `syratix/vehicle/sensors/camera/v1/camera_topics.proto`, whose prefix grows by one. The package prefix becomes 33 and the java_package option length grows by one. The Event block, its type field and the fully qualified type name each grow by one. In StreamStatus, each of its two fields and each enum type name inside them grows by one. The StreamStatus block itself grows by two, one for each field.

The cleanest way to get these bytes is to regenerate them from the .proto with protoc rather than patch octal escapes by hand. Splitting the result into literals again means the line breaks land in different places. The comments already say those split points carry no meaning, so that churn is harmless.

Edge cases matter here. CameraFrame contains no package-qualified names, so its block length should stay the same, and I will check it does. The Resources enums inside CameraFrame and Event have no qualified names either, so their lengths stay put. Message order must stay CameraFrame, Event, StreamStatus, then the top-level EventType enum, because accessor tables index into it. The only dependency passed in stays `any.proto`, and the Event payload still points at `google.protobuf.Any`.

Other files have to agree. `CameraService` imports this file by path, so its import string must become the `syratix` path at the same time. Otherwise the dependency name will not match and the service descriptor build will reject it. The same unfinished rename probably affects sibling classes such as `TransmissionTopics` and `VehicleTopics`. In those, the options import path and the option byte order within field options should be regenerated together. The options descriptor class itself, and any hand-written code that compares file names or full type names against strings, still need a look.

A test should force class loading of `CameraTopics` and `CameraService` and assert that both descriptors build without error. It should check the file name, the package and the java_package option. It should check that `Event.type` resolves to `EventType` and that the two StreamStatus fields resolve to `StatusCode` and `ExtraCode`. The enum value counts and the message order should match the schema. Finally, a round-trip of a sample Event with an Any payload should confirm that the field numbers and types came through unchanged.